A switch whose bridge port reports discarded frames (frames dropped for exceeding the transit delay or the MTU) should still have that port listed when the bridge ports of the saved device are read back. Nothing checks this today, so a rule change could quietly drop busy ports from discovery without anyone noticing.

The tests here describe a simulated device in a temporary file and point the `redcell.simulation.devices` property at it. They store the device through the `save` helper and then run discovery rules through `RedCellRuleEngineUtil.callRule`. None of them builds a bridge port that carries discard counters. I want a regression test for exactly that case. No production code needs to change for it. If the test fails, the cause will be in the GetEquipmentBridgePorts rule or in how it reads the dot1dBasePort table, and that still needs a look.

The simulated device needs one interface (`ifIndex.1` with a description), one bridge port mapped to it through `dot1dBasePortIfIndex.1`, and nonzero values for both `dot1dBasePortDelayExceededDiscards.1` and `dot1dBasePortMtuExceededDiscards.1`. Setting both counters covers either one being read as a reason to skip the port. I then fill a GetEquipmentBridgePortsParamSet with the saved key, call the rule, and assert there is exactly one bridge port. I check only the count, not the counter values, because the point is that the port survives. I am not sure what the param set exposes for those counters.